Our popup windows get their transparent backdrop from colour values written in several different ways: 0x000000, 0x00, 0, 00000000 and 0000000000. Readers cannot easily tell that every one means "fully transparent". I want all of them written in one clear, self-describing way. Behaviour must not change.

Each of these popups sets a ColorDrawable as its background. The comments explain why: the drawable lets outside touches and the Back key dismiss the window, and nothing should be painted. Every literal in use evaluates to integer 0, which is ARGB with alpha 0. The leading-zero forms are octal in Java, and 0x000000 looks like opaque black even though it has no alpha byte. So the code works, but you have to stop and decode each literal, and the next person may copy a real black value by mistake.

I'll pass Android's Color.TRANSPARENT everywhere. It is also 0, so the rendered result and the dismiss behaviour stay identical. Each file that doesn't already import android.graphics.Color needs that import. The BaseActivity comment about alpha 0 still holds. A test would only need to confirm that the popup background colour is 0 and that an outside tap still dismisses the window.